The camera preview screen can crash the app. When the preview fails to start, for example because the camera is busy or the surface is not ready, the exception is not caught. A delayed message can also run after the fragment is destroyed. The screen should survive both cases and leave the home controls usable.

Right now startCamera calls camera.startPreview() directly and then sets isCameraShow to true. Camera.startPreview throws a RuntimeException when the driver cannot start, and nothing catches it, so the whole app goes down. I'll wrap the startPreview call and the flag assignment in a try/catch on RuntimeException and log the failure through LogUI.i. That way isCameraShow only becomes true when the preview really started. The call to HomeActivity.setClickable(true) stays after the try block, so the UI is re-enabled either way. Catching only RuntimeException, not all Throwable, matches what startPreview actually throws.

The fragment's handler can still hold pending callbacks after onDestroy. These probably touch the camera or getActivity() once both are gone. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy clears everything before stopCamera runs. A test should force startPreview to throw and check three things: there is no crash, isCameraShow stays false, and clicks are enabled again.